In RenderUtil, the local variable holding the computed target height is named nBottom. It actually stores a height, calcBottom's result minus the top, so the name invites misreading. Rename it so the name matches what it holds, with no change in behaviour.

Right now the method reads the holder's current height and computes calcBottom(big) minus big.getTop(), clamped to zero with Math.max. It stores that value in nBottom. The comment above it says plainly that subtracting the top turns a bottom coordinate into a height. Yet the variable is named as if it were still a bottom coordinate. Someone reading the grow/shrink comparisons against height, or the setHeight calls, could think a coordinate is being compared with a height and then "fix" it wrongly.

I'll rename the variable to nHeight and keep everything else identical. The clamp, the grow-then-shrink order, and the ClipUtil.clipHolder fallback all stay as they are. The variable is local to the method, so nothing outside needs to change. This is a pure rename, so existing tests covering grow, shrink and clipping should pass unchanged. No new test is needed beyond perhaps confirming that the zero clamp still holds when calcBottom is less than getTop.